The view models in the job-detail area are written against identifiers nobody can read or look up: the LiveData holder is `x`, the Rx observer is `r_2`, the scheduler and subscribe calls are `q`, `l` and `a`, and values are pushed with `o`. The timesheet view model also imports `TimesheetApi` from a package that no longer matches where that class lives. As a result the file is hard to follow, and changing it is risky. The timesheet view model should use the standard AndroidX and RxJava names and the correct import. Its behaviour must not change.

`TimesheetViewModel.fetchTimesheet` builds a `TimeoffFilter` from the request's dates and the user id, then calls `fetchTimeoffRequests`. The chain then calls `q(l.a.b0.a.b())` and `l(l.a.u.b.a.a())`, and subscribes through `a` with an anonymous `r_2` observer. That observer adds the disposable to `disposables` and posts loading. On success it posts success for a non-empty list and `Resource.empty(null)` otherwise. On error it posts `offlineError` when `commonUtils.isNoConnectivityError` says so, and `error(null, null)` otherwise. None of the names tell the reader this. `x` is a LiveData holder, `r_2` is a single-value observer with callbacks `b`, `onSuccess` and `a`, and the two scheduler arguments are an IO scheduler and the main-thread scheduler.

I am mapping each one to what it probably is, based on how it is used. `x` becomes `MutableLiveData`. `r_2` becomes `io.reactivex.SingleObserver`, with `b` as `onSubscribe`, `a` as `onError`, and `l.a.v.b` as `Disposable`. `q` and `l` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `a` becomes `subscribe`, `disposables.b` becomes `add`, and `o` becomes `postValue`. I'm using the same mapping in the sibling `JobDetailViewModel` and `JobStatusViewModel`, so the package stays consistent. I write the Rx types fully qualified inside the call, as those siblings do, rather than adding imports. The `TimesheetApi` import moves to `zuper.libraries.data.source.timesheet`. Its factory needs the same import fix.

On edge cases: `postValue` can be called from any thread. That matters for `onSubscribe`, which runs on whichever thread subscribes, not the observe thread. `postValue` also merges updates that arrive close together. A fast response could therefore replace the loading state before observers see it, so observers should not rely on always seeing loading. The empty-list branch still posts `empty(null)`. The non-empty check still assumes `data` is non-null. `onSuccess` keeps its name.

The other view models in this package and elsewhere get the same renaming. `ContractDetailViewModel` also still calls `mutableResult.o`, so that file needs another look. A test should use a stubbed `TimesheetApi` and trampoline schedulers. It should check each case. Subscribing adds a disposable and posts loading. A non-empty list produces success with that list, and an empty list produces empty. A connectivity error produces `offlineError`, and any other error produces `error(null, null)`.